CrashRecovery builds its failure values from a project-local FailureResult type instead of Kotlin's own failure result. The rest of the codebase is moving to the standard Kotlin runtime types. This file should use them too, so failures are represented and checked the same way everywhere.

CrashRecovery has two try/catch spots that stash a failure into an Object variable and then test it with instanceof. One resolves a cleaned path through File.getCanonicalPath and falls back to the cleaned string on failure. The other walks a class chain with getDeclaredField and nulls the result on failure. Both wrap the caught throwable in FailureResult. That type probably duplicates kotlin.Result.Failure. Neighbouring code, such as the continuation resumes in NativeCrashStore, is switching to Result.Failure along with other kotlin types like EmptyList and LazyThreadSafetyMode. Leaving this file on the old type would keep two failure representations alive.

I swap the construction and both instanceof checks to Result.Failure and import kotlin.Result. Wrapping and checking must use the same class, or the fallbacks break: a failed lookup would reach the Field cast, and a failed path would reach the String cast, and both casts would fail. The control flow otherwise stays as it is. FailureResult may still have other callers, which needs a look before it goes. Tests should check two cases: a path whose canonicalization throws returns the cleaned string, and a missing field yields null rather than a cast error.